The BRT pass ticket screen still uses the old getter/setter calls on its base activity's factory and on TicketViewModel. Other screens have moved to property syntax for the same members. This screen needs the same update so it builds and behaves as before.

Right now TicketBRTPassActivity reads the wallet content from the "INTENT_DATA" extra. It builds TicketViewModel and PassesViewModel by calling getViewModelFactory(), then hands the content over with setCurrentWalletContent(walletContents). ScanActivity now uses viewModelFactory, ScanActivity and TicketPagerActivity assign currentWalletContent as a property, and the fragments read it as one. So the base activity and view model probably expose these as Kotlin properties, and the old call forms may no longer resolve here. I only switch to the property forms. Nothing else changes. The nullable extra is passed through the same way, and if it is null the content is still set to null.

I keep ViewModelProviders.of here, even though ScanActivity uses ViewModelProvider. Swapping it is a separate cleanup, and I want this edit to stay mechanical. Other callers of the old accessors still need a look. A test should check that after onCreate, viewModel.currentWalletContent equals the parcelable passed in the intent.